The ad classes use unreadable names such as d_2, g_2, e_2 and the method a(...), which makes the category screens and their tests hard to follow. They should carry descriptive names like AdRequest, BannerAdView and AdSize, with no change in behaviour.

Today the category screen builds its banner from x1.g_2, passes it an x1.d_2 request built from d_2.a_2, gets its size from x1.e_2.a(...) and starts loading with a(...). It is unclear what any of these names means without opening the classes. CategoriesTest also toggles the static d_2.fill flag to simulate filled and unfilled interstitials. I am moving these into an ads package with descriptive names: AdRequest with a nested Builder, BannerAdView, AdSize.adaptiveForWidth, and loadAd. The shape of every call stays the same, so the fix is renaming rather than redesigning or adding wrappers.

Every user has to follow, including the comment that says the size is set before the request starts. The test keeps the same flow. It sets AdRequest.fill to true before opening a category, and an @After hook resets it to false. Whatever else touches the old names, probably the interstitial classes, still needs a look so the build compiles. The existing tests should keep passing unchanged apart from the new names.